The name picker dialog for gym profiles and saved workouts is broken. Its shared helper contract no longer matches what the helpers implement, and the view model calls the wrong operations. Fetching the rename prefill goes through a delete call, and saving a duplicate or a rename triggers the other action. For saved workouts, the duplicate and rename dialogs also show each other's titles. Each action should do exactly what it says. Rename should prefill the current name once, not again every time it is observed. The dialog should save whatever name is typed and show the error text whenever one is set.

The view model picks a NamePickerDataHelper by model type and calls it with method names that describe the wrong operations. For the RENAME prefill it calls deleteName(mId) and pushes the result through an updateLiveData helper whose origin is unclear. It reads existing names through loadNames(), which the interface types as Serializable?, and then calls toMutableMap() on the result. When saving, NEW calls duplicateName, DUPLICATE calls renameName and RENAME calls createName. The helpers have already moved to different names. The saved-workouts helper's renameName calls renameWorkout, and its createName calls duplicateWorkout. Both helpers already provide getStartingName and onSaveNewAction. So the contract, the callers and the implementers all disagree, and the code cannot work as intended.

I'm rewriting the interface around what the picker actually needs. getIdToNameMap returns a Map<String, String?> for the duplicate check. getStartingName(id) returns the prefill. There is one save hook per action type: onSaveNewAction, onSaveDuplicateAction and onSaveRenameAction. NEW is called with mId, which may be null, so onSaveNewAction takes String?, and the gym helper's override has to follow that. The four Int getters actually hold string resource ids, as the saved-workouts helper's comment admits. Turning them into vals with honest docs is cheaper than renaming them everywhere. I'll also swap maxLength and minLength in that helper so duplicate and rename get the right titles. I still need to check how the view model maps action types to these members.

For startingName I'm wrapping the value in the Event type from com.brinevio.livedata and posting it with postValue, since this runs on a background dispatcher. That way a rotation or a re-observe doesn't overwrite what the user has typed. I could keep a plain String LiveData and clear it after reading, but an Event matches how one-shot UI signals are probably handled elsewhere. NEW and DUPLICATE never post anything.

Other parts have to follow. The factory moves to ViewModelProvider.Factory with a non-null T bound. The dialog should use the MaterialAlertDialogBuilder setters and save through a lambda that reads the edit text. The shouldShowError observer currently treats a String? as a Boolean, so it needs a null check instead. The dialog observer for startingName also has to consume the Event and read its content, which I still need to look at.

Edge cases: RENAME or DUPLICATE with a null mId skips the save through the early return. RENAME removes its own id before the duplicate check. Names in the map may be null, and an empty typed name is still passed to save. A view-model test with a fake helper should pin down three things. Each action type calls only its matching save hook. The starting name is emitted once, and only for RENAME. A rename against an unchanged name reports no error. A separate check should confirm that the saved-workouts helper's duplicate and rename title resources aren't swapped.